Some hiding laws in the Circus law factory have the wrong provisos. The law that builds a proviso about a channel c and the channels used by an action A currently requires c to be in usedC(A), but the law is only valid when c is not used by A. Separately, the hiding-step laws HidStepRef (C.1074) and HidStep (C.1073) drop a communication prefix on the right-hand side without any proviso, even though that is only sound when c is in the hidden set cs. These incorrect provisos let unsound refinements be applied. They should match the laws as they are meant to be stated.

Right now the proviso for the first law is a prefix membership, c ∈ usedC(A). It is built from cexpr and an application of usedC to A with the false flag, and the comment claims that is intended. That is backwards. The law needs c to be disjoint from the channels A uses, so the existing proviso admits exactly the wrong cases. The two hiding-step laws, C.1074 HidStepRef and C.1073 HidStep, each start with an empty ops list that stays empty. Yet the right-hand side hides a1 under cs2Set with the prefix gone. Dropping the prefix is only correct if the channel of the prefix is hidden.

For the first law I could write c ∉ usedC(A) with a negation. I prefer to express disjointness as {c} ∩ usedC(A) ∈ {{}}. This uses the existing `set` expression, which is probably {c}, so the channel is already in set form. The intersection is a mixfix application of the CAP operator from OPsDischargeUtils to a tuple, and the membership is infix. That form probably matches how other provisos in these factories are written and discharged, so the proof-obligation machinery should handle it without new cases. It also avoids guessing how negated predicates are treated. I build the unit set {∅} from a RefExpr to ZString.EMPTYSET wrapped in a SetExpr. The comment needs rewriting so it no longer says "not outside them."

For both step laws I add the proviso c ∈ cs as a prefix MemPred over refNomeCanal and cs2, and add it to ops before createCircusLaw. Using cs2, not cs2Set, matters. The proviso talks about the channel set expression itself, and cs2Set is presumably the wrapper used inside the hide action. I also correct the comment on the right side of HidStepRef, which currently says the law has no proviso about c and cs. I should check that refNomeCanal is in scope in both methods and is the channel name, not the whole prefix.

Tests should build each of the three laws and check the provisos. The first law's single proviso should be an infix MemPred whose left side is the CAP application over set and usedC(A), and whose right side is {∅}. Each step law should carry exactly one proviso, a prefix membership of the channel in cs. Ideally a test should also show that an instance with c not in cs, or with c used by A, is rejected when the provisos are discharged.